In the postcode popup of HomePostCodeLatLongGridFragment, two local names are misleading. The search icon's view is called "imageView_close", which suggests a close button. The focus listener's flag is just "b". Rename both so the code says what they are, with no change in behaviour.

The popup setup looks up R.id.img_search as an ImageView and stores it in a local called imageView_close. It then attaches the click handler that ignores blank or whitespace-only postcode input and otherwise proceeds. Anyone reading it would expect a close action, but the view is the search icon. The name is also snake_case, unlike the camelCase used elsewhere, such as edtPostCodeDelivery. I'm renaming it to imgSearch, which matches the resource id and the existing "edt" prefix style. In the View.OnFocusChangeListener lambda on edtPostCodeDelivery, the second parameter "b" is the focus flag, so hasFocus makes the keyboard-posting branch read naturally.

Both names are local: one is a val inside this method and the other a lambda parameter. So renaming them only means updating their uses here, namely the setOnClickListener call and the if condition. Nothing outside the method can refer to them. Behaviour is identical, so no new test is needed. Existing UI tests of the popup's search click and focus keyboard behaviour should still pass unchanged.